The quote detail fragments each set up their trend chart from their own pair of fragment-specific flags, and the names of those flag hooks differ from fragment to fragment. Every detail fragment, portrait or landscape, should instead state its orientation in one consistent way and hand it, along with the trend data source, to its trend frame. That keeps the chart setup uniform and less error-prone.

Today the portrait option fragment builds `PbFFTrendFrameForQQ` from `getTrendFrameStyleFlag()` and `getTrendFrameModeFlag()`. The landscape option fragment builds `PbFFTrendFrameForQQLand` from `getTrendFrameOption()` and `getTrendFrameExtraOption()`. These are two differently named pairs for what is really the same decision. The base `PbHQDetailComFragment` also carries a collection of resource-id and feature hooks under inconsistent names, for example `getQuickTradeWindowResId` in one fragment and `getQuickTradeWindowId` in another. I plan to cut the base class down to one orientation question, `isPortraitMode()`, plus a shared `getTrendDataSource()`. The trend frames then take (activity, data source, portrait flag). Portrait fragments return true and landscape ones return false. I prefer this to renaming the existing flag pairs into one shape, because orientation is the only thing the frames actually need to know.

Once those hook declarations leave the base class, every subclass method that still carries `@Override` for them (`getQuickTradeWindowResId`, `isQiQuanFragment`, `isPortraitLayout`, `getDisableVerticalChangeRect`, `isSupported` and the others) will stop compiling. So the annotations have to come off, and the methods stay as plain local methods. The part that needs care is checking that no base-class or pager code still calls these through the base type. For example, if something queries `getDisableVerticalChangeRect` that way, it would no longer compile. The trend frame constructors in the other files have to change to the new signature too. A test should confirm that each fragment reports the right orientation and that its trend frame receives it.